The keypad click handler in the passcode screens is named `DelayedClickHandler`, but the class debounces clicks rather than just delaying them, so the name misleads readers. The wanted outcome is that the passcode fragments use the clearer name `ClickDebouncer` with their behavior unchanged.

In `PasscodeSigninFragment` the field `keyHoldListener` is declared as a `DelayedClickHandler`. When the view is created it is assigned an anonymous subclass that overrides `onDelayedClick(View)`. `PasscodeEntryFragment` does the same with its `clickDebouncer` field, and that field name already says what the class is for. The type name is out of step with what callers use it for, and renaming the type keeps every use site in agreement. I rename only the type. The abstract callback stays `onDelayedClick`, so both anonymous subclasses keep overriding the same method and no logic changes.

The class declaration itself, its file, and any imports in other places that refer to `DelayedClickHandler` still need checking. A leftover reference would break the build. The sign-in fragment's field keeps the name `keyHoldListener` for now. No new behavior needs testing. Existing keypad tests should still pass, and they should show that a second click arriving during a click is still ignored.